The programme store's interface has been renamed as part of the wider metadata rework, but the radio player still calls it by the old method names, so the player no longer builds against it. The player should use the store's current interface and keep the same behaviour: look up the programme at the playback position, start metadata tracking for a station when playback begins, and stop it when playback ends.

The player takes the wall clock minus the time spent paused (`super.getElapsedMillis()`) and asks `programmeStore.getProgramme` for the station, the offset and that time. The worker calls `startMonitoring` with the station id, `metaType`, `metaUrl` and `true` before creating the audio track. On the shared exit path it calls `releaseAudioTrack`, then `stopMonitoring`, then `XPlayer.closeUrl`. The metadata layer now uses other names: listeners implement `TrackListener.onTrackChanged`, sources use `work()` and `programme`, and `Station` documents `register` as the metadata entry point. So the store now probably offers `getHistory`, `register` and `release` instead.

I am only renaming the three calls, with the same arguments in the same order and at the same places. This keeps every register paired with a release, because the release stays on the path that every exit reaches, whether by stop or a failed reconnect. I still need to check that the new store methods take the same parameter types, including the trailing boolean. I also need to find any other callers of the old names. A test should check three things: starting playback registers the station's metadata source once, every exit path releases it, and the programme lookup still subtracts the paused time.